Line and point-pair accessors in the geometry code go by mixed names. The angle of a line is read through `angle()` in some places and `getDirection()` in others, and a point pair's coordinates through several differently named converters. This makes call sites inconsistent and harder to read. Callers, this symbol layout code included, should use one uniform set of accessor names for a line's angle.

In this layout code, a line's orientation is read through `Line.angle()` in two places. One is when the wedge quad for a symbol pair is built from `offLeft` and `offRight`. The other is in the angle calculation, where a line from a sequence's start to end, or from the diagonal of a symbol's quad, is turned into an angle, sometimes after passing it back through `GeometryUtils.lineThroughPoint`. Other callers reach the same value as `getDirection()`, and some compute a normal via `getNormalAngle()`. Point-pair conversions also vary between `getPointF`/`getPoint`/`toPoint` and the float/int getters. The accessor set is being unified on `getAngle()`, with `getFloatPoint`/`getIntPoint` for point pairs and `GeometryUtils.perpendicular` for normals.

Here I only rename `angle()` calls to `getAngle()`. The wedge width, the 1.5 minimum and the quad construction stay as they are. Keeping an `angle()` alias would leave the split in place, so every caller moves at once, and other files change alongside. Behaviour should not change. Existing layout and angle tests should pass unchanged, and probably a compile check is the main guard.